Several screens crash or break when their view-model factories are injected: address history, instant ride summary, ride edit, receipt, reset password, security wall, and the public-profile ratings list. The fragment-level component declares provider fields for these factories, but they are never set, so injection hands those fragments nothing usable. The fragment component also has no constructor that records its parent components and runs initialisation. Every fragment the component serves should get a working factory, the same way the chat, cab request and other screens already do, so these screens open normally.

In FragmentComponentImpl, initialize fills each factory field with wb.g_2.a around an IndexedProvider. It passes parentComponent, activityComponent, activityComponent2 and self, plus a trailing index. Today that runs only from 0 through 24, ending at chatProvider, and the comment above it says the same. The class still declares further provider fields, ratingsListProvider among them, that initialize never assigns. Those fields stay null, and any inject method that reads them fails. I also see no constructor there that stores the three parent references and calls initialize(fragmentArg). That probably means the component can't be built properly as written, and I need to check how it is created today.

The fix follows the existing pattern. I'll add a private constructor taking AppComponentImpl, ActivityComponentImpl, ActivityComponent and the Fragment. It assigns the three component fields and then calls initialize. I'll also extend initialize with seven more assignments using indices 25 through 31, for addressHistoryProvider, instantRideSummaryProvider, rideEditProvider, receiptProvider, resetPasswordProvider, securityWallProvider and ratingsListProvider. A separate lazy provider for each would also work, but it would break the single indexed-dispatch scheme that every other field uses. So I'll keep the numbering and update the comment's range to 0 through 31.

The comment says indices follow field declaration order and that reusing or shifting a number gives two fields providers built with the same index. So I need to confirm that these seven fields really are declared in this order after chatProvider. I also need to confirm that IndexedProvider's get dispatch already has cases 25 to 31 that build the matching AssistedFactory types. If a case is missing or maps to the wrong type, it fails at runtime rather than at compile time, so this still needs a look. The constructor sets the parent fields before initialize runs, which matters because initialize reads them. fragmentArg still plays no part in the provider calls.

A test should build the fragment component and inject each of the seven fragments. It should then assert that every factory is non-null, is the expected type, and produces a view model. It should also check that all 32 indices are distinct.